The custom-dimension timing path calls its extra-parameter map `hashMap` everywhere. That name says nothing about what the map holds. The parameter should carry a meaningful name across the reporter, the facade and the provider defaults, so readers know it is the event's extra parameters.

Right now `reportCDTiming` in AnalyticsReporter's provider takes a raw `HashMap hashMap`, logs the position, type and duration, and forwards the map to `trackTimingWithMap`. That method drops durations at or below zero or above 60000 ms and then passes the map to `SaAnalyticsFacade.getInstance().reportCDTiming`. The same `hashMap` name shows up in the AnalyticsFacade interface, its default implementation, `reportTimingWithParams`, and AnalyticsProviderDefaults. The facade method already says "params" in its name, so the argument name is the outlier.

I'll rename the parameter to `params` at every one of those sites and change no behavior. I'm not touching the raw `HashMap` type, since adding generics would spread into callers I haven't checked. Java parameter names don't affect overload resolution or binary compatibility, so callers and overriding implementations compile unchanged. Other implementers of the interface should still get a look for consistency. No new test is needed beyond the existing ones still passing, and the duration bounds stay exactly as they are.